The request objects that screens use are inconsistent today. Starting a request can be done with setParams, submit or requestWithParams, depending on the request. Reading its outcome can mean calling getLiveData or getResultLiveData. Anyone writing a screen has to remember which spelling goes with which request, and the home page, login, welfare, contact and password screens all mix them. The goal is one uniform way to trigger a request with parameters and one uniform way to observe its result across every screen, with no change in behavior.

In this home page fragment the banner and company sections are started by handing a params map to viewModel.topIndexRequest.setParams and viewModel.botIndexRequest.setParams. The results of the top, mid and bottom index requests are observed through getLiveData(). Other screens reach the same kind of object through submit, requestWithParams and getResultLiveData. The request abstraction is being settled on a single pair of names. Triggering becomes request(params) and observing becomes getResult(). That means every call site has to follow, or the build breaks.

For this file the change is mechanical. setParams turns into request with the same map, and the three getLiveData observers turn into getResult with the same lifecycle owner and the same onBannerLoaded, onJobLoaded and onCompanyLoaded callbacks. One thing needs a look. The old name setParams suggests it may have only stored parameters, with something else firing the call. I need to confirm that request(params) performs the call exactly once and does not double-fire alongside another trigger. midIndexRequest is only observed here, and where it gets started probably still needs checking. Keeping one name per role makes more sense than adding aliases, because aliases would keep the confusion the change is meant to remove.

The same renames touch ChangePasswordActivity, WelfareFragment, ContactInformationActivity, LoginActivity and ClockInActivity. LoginActivity also moves from getResponseStatus().getCode() to getResponseCode() in its tracking calls, so the status type is probably changing as well. A test should pin down that calling request with a map emits exactly one result on getResult() and that observers registered before the call receive it.